The download list adapter still calls the old download-database helper names for checking whether a remote or local entry is already queued and for reading its state. The rest of the app uses the newer names. The adapter needs to use the same lookups, so the item status shown in the list matches the select views.

The adapter decides the status look from three calls. A remote entry is checked by resolve time alone through isRemoteTaskAdded. A local entry is checked by cache key plus resolve time through isTaskAdded. If the entry exists, a getTaskState value of 3 gives the downloaded icon and selected background, and any other value gives the downloading look. Both BasePlaySelectView variants now go through hasPlaylink for remote items and existsChannel for local ones. The delete listener uses deleteByPlaylink and deleteByPlaycode. So the adapter is the odd one out, and it probably fails to build against DownloadDbUtil or drifts from what the dialogs check.

I switch the adapter to hasPlaylink, existsChannel and queryControl with the same arguments and the same comparison to 3. That keeps the remote/local split and the state rule unchanged, rather than adding wrappers with the old names. A test should check three cases: an entry with no record shows no status icon, a record with control 3 shows the downloaded look, and any other control value shows the downloading look, for both remote and local entries.